The browse screen does not build against the current fragment library and the current category-picker contract. It creates its starting category list through a fragment-library class that is not meant to be constructed directly, calling methods with unclear names. Its callback methods also no longer match what the category picker and the auction list call on their host. I want the screen to open its category list the normal way, to keep a restored list on recreation instead of adding a second one, and to react to category taps again.

Right now `BrowseActivity` checks `findFragmentById(R.id.fragment)` and, only when the container is empty, builds a `CategorySelectionFragment` with its arguments. It then commits it by constructing `BackStackRecord` itself and calling `b(fragment, R.id.fragment)` and `g()`. Those names are unclear, and the class is library-internal, so depending on it is fragile. The public route is `fragmentManager.beginTransaction()` followed by `add(R.id.fragment, fragment)` and `commit()`. Note that `add` takes the container id first, which is the reverse of the old call. I'm keeping the asynchronous `commit()` rather than `commitNow()`. The null check stays as it is, so a recreated activity keeps the restored fragment and doesn't stack a second one.

The callbacks have drifted. The category fragment now reports to a host interface with three methods. `onCategorySelected(category, checkedPositions)` fires on a tap. `onNoCategories()` fires on an empty page. `onCategoriesError()` has a default empty body. So `openCategory`, `onSelectionChanged` and `onSelectionCleared` become those three. `onCategoriesError` can stay an empty override, since the fragment keeps its progress bar on failure either way. `openAuctionLots` becomes `openUpcomingSale`, probably to match the renamed method on the auction-list listener; I still need to check which interface declares it. `onFilterChanged` probably isn't declared by any interface this class implements anymore, so it loses `@Override` but stays as an empty method.

Sibling screens (`SearchFiltersActivity`, `FiltersFragment`, `WatchedArtistsActivity`) get the same transaction rewrite. A test should pin down three things. A fresh start shows exactly one category fragment. Recreation doesn't add a second one. Tapping a category still starts the lots screen for that single category. Tapping an upcoming sale should still open `AuctionLotsActivity` with the auction extra.